Setting the auto (Muzei-style) wallpaper on its own, without first opening the auto-wallpaper screen, leaves it with nothing to show. No first artwork is requested unless that screen has been opened. Opening the wallpaper's settings from the system preview also leads nowhere useful, because the screen offers no way to reach the gallery settings or the about page. The wallpaper should fetch its first artwork itself when none is saved. Its settings screen should give access to the gallery and about screens, so that users who arrive from the live wallpaper picker can configure it.

At the moment only AutoWallpaperActivity's onCreate starts FeaturedArtSource with ACTION_NEXT, and only when Artwork.current is null. The engine in MuzeiWallpaperService registers its artwork receiver and reloads the current artwork on create. If nothing is saved yet, nothing ever asks for an artwork, so a wallpaper chosen straight from the system picker stays empty. I'll move the check-and-start into a static helper on the activity that takes a Context. The activity's onCreate and the engine's onCreate, after reloadCurrentArtwork, both call it. That keeps one rule for "no artwork yet → ask for the next", and I won't need a second copy of it in the service. The empty-artwork guard still applies, so an engine created while an artwork already exists doesn't trigger a fetch.

For settings, the activity gets an options menu. Item 0 opens GallerySettingsActivity and item 1 opens AboutActivity. The titles come from string resources, which probably need adding. I still need to confirm that the wallpaper's metadata names AutoWallpaperActivity as its settings activity, because WallpaperInfo.getSettingsActivity is what the preview uses.

In the tests, the blurred-artwork test should stop calling a helper fetch. It should take the next started service as the engine's own request, check that its action is ACTION_NEXT, and run FeaturedArtSource on it. A new test checks the settings-activity metadata and that both menu items start the right activities by class name. The launcher-entry changes to the manifest shift other tests that list launcher activities. Those tests need to tolerate or clear the app's own entries.